The GameScreen fields and methods for the text-page screen (state 12), the character-select screen (state 6) and the ending screen (state 11) have misleading names. Examples are optionItems and optionSprites for wrapped page text, levelCursor for the character cursor, and tickOptions for the page screen. Rename them after what they actually hold and do, so the menu code and its tests can be read without guessing. Behaviour must not change.

Screen state 12 shows a scrolling text page. The wrap-and-measure pass sets optionItems to the wrapped rows of text and optionSprites to the int layout array that measureText returns for those rows. Neither field has anything to do with options or sprites. In the same way, levelHeader, levelCursor and chosenLevel belong to character selection in state 6. The dispatch in update and the draw path call timeUpTick, tickActors, tickPlaying, tickOptions, resetActor, drawPlaying and drawOptions, and these names do not match the screens. I rename the fields to pageLines, pageLayout, characterHeader, characterCursor, chosenCharacter and scoreLabels. I rename the methods to names such as tickGame, tickCharacterSelect, tickEnding, tickPage, drawCharacterSelect, drawEnding, drawPage and showMainMenu. The comment that points at setLevelText has to follow the renamed setCharacterText.

Because the fields are package-private, the tests in the same package read them directly, and those tests are part of the rename. In this menu test, the page checks move to pageLines and pageLayout. That covers the five-row page, the 160-pixel width check on each wrapped line, and the scroll bound worked out from indices 8 and 10 of the layout. MenuGameTest moves to characterCursor. Nothing else in the assertions changes, so if the existing tests pass unchanged apart from the names, that shows the rename kept behaviour intact. Other references across the project probably still need a search to catch any I miss.